When I tap "Apply suggestions" in a template's shooting guide and go back to the camera, the camera's zoom should change to the guide's recommended zoom. It should also show in the zoom indicator (e.g. 1.5×). Right now applying a template's suggestions should reliably set the camera to the template's recommended framing.

Today the guide's apply callback in DetailRoute calls viewModel.setZoomRatio directly with the recommendation's recommendedZoom. The camera view model already has a path for device info: applyDeviceInfo, which stores the value in pendingDeviceInfo when there is no cameraControl yet. CameraStartRunnable applies that pending value once the camera binds. But that path is typed on DeviceProfile, and InitCameraCoroutine kind 4 finishes at once, so nothing feeds it. Setting the zoom directly from the guide can probably be lost if the camera is not bound when the user returns. Routing through applyDeviceInfo fixes that, because it defers until binding.

So I am retyping pendingDeviceInfo and applyDeviceInfo to CaptureRecommendation, keyed on profile and recommendedZoom. Kind 4 will collect a MutableSharedFlow, deviceInfoFlow, into applyDeviceInfo through SuspendStateLambda kind 1. The guide will tryEmit into that flow. I am giving the flow one buffered slot with DROP_OLDEST, so the emit never blocks and the latest suggestion wins. The local in CameraStartRunnable has to follow the new type. The jobCount and "device_default" guards stay as they are. A test should tap #guide-apply, then check that the camera route shows "1.5×" on #zoom-indicator.